When a tip-off finishes sending, the outcome currently also goes out as a "BaoliaoReceiver" broadcast with "serviceSuccess". The tip-off screen reads that broadcast as "video compression finished" and posts again, so a tip-off can be submitted twice. Each tip-off should be submitted only once. The result should still reach the screen.

Right now BaoliaoPresenter2 reports the outcome of a send in two ways. It posts a BoolStringBoolAltEvent on EventBus, carrying success and the message. It then builds an Intent "BaoliaoReceiver" with the extra "serviceSuccess", scopes it to the app's package, and broadcasts it. The screen's receiver for that action is meant for the end of a video compression, and that event makes the screen post the tip-off. So after a successful send the receiver fires and probably submits the same tip-off a second time. I should still check the screen's handler to confirm exactly how it reacts.

The fix is to stop sending the broadcast from the presenter and keep only the EventBus event as the outcome signal. I won't add a guard flag to the screen's receiver. The broadcast means something else there, and giving it two meanings is the root of the problem. The Intent import goes away, and the class comment should explain why the outcome is not broadcast. A test should send a tip-off and check that submitTipOff is called once, and that the screen still shows the outcome.